HotelRoomActivity sets its room-info RecyclerView's item animator through an unclear, single-letter support-library class name. It probably fails to compile against the published support library and is hard to read. The screen should keep its default list animation under the library's public API.

Right now HotelRoomActivity imports android.support.v7.widget.g0 and passes a new g0 to setItemAnimator on the activity_hotel_roominfo_recycler list. The name is unclear. In context it is almost certainly the stock item animator, since nothing else is configured on it. Against the real support library that symbol probably does not resolve, so the class won't build. The fix is to import DefaultItemAnimator and construct that instead. I want the public type, not a custom subclass, because the intent is clearly just the default add, remove and change animations.

The same cryptic names show up in HotelPassengerList and HotelInfo: g0, RecyclerView.g, d0, f(), Snackbar a/k, and NestedScrollView b. Those files get the same treatment, mapped to their public names, so the project compiles as a whole. Any other screens still using these short names need a look. Nothing else in this activity changes. The layout manager, adapter and OK button stay as they are. A check should confirm the class compiles and that the RecyclerView ends up with a DefaultItemAnimator.